The watermark tracking helper stops building now that the watermark info's `params` can be null. Its report of device, location and time toggles, text size and position must compile again and keep sending the same values when watermark parameters are present.

The helper builds its tracking event from `watermarkInfo.params`. It reads `showDevice`, `showLocation` and `showTime` as 1/0 flags, and reports `textSize` and `position` by their `ordinal`. Other code now reaches the field as `watermarkInfo.params?.pattern`, which suggests `params` has become nullable. The direct member accesses here no longer type-check, and that is the whole cause.

The code offers two easy ways out. I could use safe calls with defaults, such as `?.` and `?: 0`. That would quietly report "off" or ordinal zero whenever `params` is missing, and the tracking data would be wrong without anyone noticing. Instead I assert non-null with `!!` at each read. That keeps the current assumption that a watermark being tracked always has parameters, and it fails loudly if that assumption breaks. The one edge case is null `params` reaching this method, which would now throw. I still need to check that every caller only tracks info that has parameters. A test should confirm the five values are unchanged for a fully populated `params`.